The partial substitution screen drives its image viewer and its SweetAlertDialog progress and error dialogs through one-letter methods such as p, r, t, u, q, o, n, f and a. Nobody reading the fragment can tell what these calls do, and any change to the dialog or viewer libraries is hard to follow. These calls should use the libraries' real, readable API names, matching the other screens that use the same dialogs and viewer. What the user sees must stay exactly the same: viewer settings, dialog text, colours, cancelability and dismissal behaviour.

Right now the fragment builds the ImageViewer builder inside an apply block with p(false), r(R.color.instashop_imageviewer_background), t(0) and u(). Reading the arguments, these are hide status bar, background colour resource, start position and show. The progress dialog sets its title with q(...) and its bar colour through progressHelper?.a(...). The error dialog uses q for the title, o for the content and n for the confirm text. The submit-status observer closes the progress dialog with f(). Those single letters hide what the code does.

I'll rename every call to its descriptive equivalent: hideStatusBar, setBackgroundColorRes, setStartPosition and show on the viewer builder. On the dialogs that means setTitleText, setContentText, setConfirmText, progressHelper?.setBarColor and dismissWithAnimation. The same renaming is happening in the order details screen and the legacy search code, so the whole codebase ends up on one vocabulary. I could add a wrapper helper for these dialogs, but that would be a second change. A straight rename keeps behaviour identical and easy to review.

The rename must keep the order and the arguments exactly as they are. The translated keys "please_wait", "oops" and "Ok" stay, as do the primary colour and setCancelable(false). The SubmittingFailed branch calls dismiss on both paths, and only a non-empty message also shows the error dialog. I keep that structure and only rename the calls. I still need to check that the dialog and viewer dependency really exposes these names; otherwise the build breaks. There is no logic to unit-test. A compile check is needed, plus a quick manual pass:
- opening images shows the viewer at position 0,
- submitting shows and then dismisses the progress dialog,
- a failure with a message shows the error dialog with the right title, content and button.